The passenger request class reports outcomes to its handler with bare magic numbers: 3 for a result and 4 for an error. Its class comment describes the loading states as what 1 and 2 in the same way. This is hard to read, and it can silently drift from whatever codes the receiving handlers actually check. Results and errors should use the app's shared named success and failure codes, and the class comment should describe the protocol in those same terms.

Today PassengerServer sets message.what to 3 after a successful response, where the "success" flag is true and the payload is parsed with GsonUtils or falls back to the message text. It sets 4 in two places: in the catch block, where it uses the exception text or parseErrorMessage(response), and in onFailure, with the fixed network-error text. The class comment also speaks of what 1 / 2 for loading on and off. Those numbers only work if every handler hard-codes the same values. The app already has a ResultHandler utility, probably with success and fail constants meant for exactly this. I'll import it and use ResultHandler.success and ResultHandler.fail. That is better than adding private constants here, which would just move the duplication.

I have to be careful that the constants probably keep the values 3 and 4. If they don't, every handler that still switches on literals for this server has to be checked and updated too. That is worth a look across the callers before I land this. The loading on/off messages are sent through existing helpers such as sendErrorMessage, so I leave that code alone. I only update the comment to name DialogMessageHandler.dialogShow / dialogDissmiss, keeping the existing spelling of the identifier. A test should check three things: a success response delivers ResultHandler.success with the parsed object; a response with "success" false delivers ResultHandler.fail with the server message; and onFailure delivers ResultHandler.fail with the network-error text.